RelativeDateFormatter's constructor loads its phrase strings (prefix, negative prefix, yesterday, today, tomorrow, next week, the day/week/month/year suffixes, last week, last year, and the trailing "ago" string) by raw integer resource IDs. Nobody reading the code can tell which string is which. The numbers also silently point at the wrong strings, or fail, whenever the resource table is regenerated. The lookups should name their strings symbolically, so the code is readable and stays correct as resources change. The phrases built from them should not change.

The constructor reads every phrase it needs from Resources once, through getString calls with bare integer literals such as 2131953700 for the prefix and 2131951721 for the suffix it keeps in a local called ago. Each literal except the one for ago is assigned to a field whose name says what it should hold. Nothing in the code ties the number to that meaning, though, and these values are generated per build. Adding or renaming any string resource can shift them, and then the formatter shows the wrong text with no compile error. This is the root problem.

The fix is to reference the generated R.string constants instead, which means importing the project's R class, com.draremex.passsystem.R. I am going with named constants rather than keeping the numbers with comments, because only the constants are checked by the compiler and follow resource regeneration. Looking strings up by name at runtime through getIdentifier would also work, but it is slower and loses the compile-time check. The names follow one scheme: a relative_date_formatter_ prefix plus the field's meaning, for example relative_date_formatter_next_week and relative_date_formatter_ago. Those string entries have to exist in the string resources with the same text the current IDs resolve to. I still need to confirm that in the resource XML, or the build breaks. Several other classes are getting the same treatment for layouts, ids, colors and fonts, so the import style should match theirs.

The behaviour should otherwise stay as it is. The concatenation of each suffix with ago through DispatchFactory.concat is untouched. So is the static resources field that each new instance overwrites. That shared static is odd, but it is out of scope here.

A test should construct the formatter against real resources and pin the produced phrases for yesterday, today, tomorrow, last and next week, multi-day, multi-week, one and several months, and last and several years, in both positive and negative directions. That confirms each named resource maps to the same text the numeric IDs gave before.